The restaurant detail screen calls AndroidX helpers through unclear single-letter names: a colour lookup via `b.h.e.a_2.a` and `actionBar.d(true)`. These do not match the public AndroidX API. The calls should use the real AndroidX method names, so the code builds against the current libraries and can be read and maintained.

In `RestaurantDetailActivity`, the send button's tint comes from `b.h.e.a_2.a(this, ColorRes.welraro_color_primary)`. The up arrow is turned on with `actionBar.d(true)`. Both are unclear names and not the documented AndroidX API. Other classes have the same pattern: `ContextCompat.a`, `actionBar.i()`, `b_2.getColor`, and old `android.support` imports. So this is one cleanup that has to go across several files.

I'll change the colour lookup to `ContextCompat.getColor`, written here with its full `androidx.core.content` package. I'll change `d(true)` to `setDisplayHomeAsUpEnabled(true)`. That keeps the fix small and avoids touching imports in this file. Behaviour must not change: the same primary-colour tint, and the up arrow still shows when `getSupportActionBar()` is non-null. The null check stays. No unit test pins this down well. The practical checks are that the code compiles against AndroidX, and a quick UI check that the send icon tint and the up arrow look as before.